When the notification refresh interval changes, the refresh job tries to reschedule itself. If its extras carry no categories string, it crashes on a null string instead of rescheduling. The job should still reschedule with an empty category list, so periodic notification refreshes keep running.

In onNotificationUpdateFinished, when originalRefreshInterval differs from newRefreshInterval, I read BUNDLE_EXTRAS_CATEGORIES from the extras and call split on it straight away. Bundle.getString returns null when the key is missing, and the job may probably have been scheduled without categories, so this path throws a NullPointerException. The crash happens in exactly the case where the job needs to reschedule, so the new interval is never applied.

The smallest fix is to check for null where the list is built. A null string becomes an empty ArrayList, and anything else is still split on CATEGORIES_DELIMITER. Then schedulePeriodicRefresh runs as before with newRefreshInterval. I could pass a default through getString instead, but splitting an empty string gives a list with one empty entry, not an empty list, so the explicit null check is cleaner. Whether schedulePeriodicRefresh treats an empty list correctly, and whether extras itself can be null, both still need a look. A test should cover an interval change with no categories extra and confirm the job reschedules with an empty list rather than throwing.